In the activity that lists downloaded items for a topic, the variable that holds the single matching topic element read from Load.xml is called eleList. That name suggests a list, yet it is one element, so readers misread both the loading and the deletion code. The name should describe what the value is, matching the related topic-detail code that reads and writes the same file. Behaviour must not change: the same title, note, logo, list entries and deletions as today.

Today LoadItemList reads Load.xml in two places. The first finds the topic element by id, stores its img attribute in topicImg, fills the topic title and content from name and note, loads the logo through ImageLoader, and then builds a TopicDetailDto for each topiclist child. The second finds the same topic element, looks up the topiclist child whose id matches the dto, removes it and saves the file. In both places the result of XmlUtils.getElement, a single Element, sits in a local named eleList. The name is misleading. In the topic detail activity that writes this file, eleList is even used elsewhere for a real List<Element>, so the same name means two different kinds of value.

I'll rename the local to topicElement in both methods, and do the same in TopicDetail where it also holds the single topic element. In TopicDetail I'll leave the genuine List<Element> called eleList alone, since that name fits it, and rename its vague test elements to mark. A shared helper for the lookup might be tempting, but that would change structure across files. A rename keeps the risk at zero and the meaning clear.

Nothing about null handling changes. The early return in the loader and the null guard in the delete path stay as they are, tied to the renamed variable. This is a pure rename, so no new test is strictly needed. A quick check that a saved topic still shows its title, note and list, and that deleting an item still removes its topiclist node from Load.xml, confirms nothing slipped.